The home-screen widget can try to show a gateway that no longer exists. This happens when the remembered gateway position, current or saved, points past the end of the gateway list, for example after gateways are removed. The widget should fall back to a valid gateway instead of using an out-of-range position.

Right now the widget update block only treats WidgetService.currenPos == -1 as "nothing chosen". In that case it restores the value from WidgetService.getOldWidgetGateway() and falls back to 0 when that is also -1. If currenPos is already set, or the saved value is restored, but the index is at or beyond netGatewayList.size(), it is used as-is. The code right after this probably indexes into netGatewayList with it, so a shrunken list likely leads to an out-of-bounds access or a wrong name.

I'll widen both checks so that "unusable" means -1 or greater than or equal to the list size. The outer block is already guarded by a non-empty list, so falling back to 0 is always valid. I leave other negative values alone, since only -1 is used as the sentinel. A test should cover a stale currenPos past the end with a valid saved value, a stale saved value, and the normal in-range case staying unchanged.